Test helpers that start AppService under Robolectric currently run the service's start command before its binder is registered for bindService. Anything that binds during startup finds no service. Tests should instead see the service bound and reachable from the moment it starts, as on a real device.

Right now SignedIn builds AppService with create().startCommand(0, 1).get(). It then calls setComponentNameAndServiceForBindService with the result of onBind. So onStartCommand runs while the shadow application has no binder for AppService's ComponentName. If the start path, or something it triggers, binds to the service, that bind has nothing to receive. On a device the binder exists once the service is created, so the ordering in the test is the odd one out.

I'll keep the ServiceController from create(), register the binder using controller.get().onBind(start), and only then call startCommand(0, 1). I'm not adding bind() on the controller, because the point is to register the binder with the shadow app, which the existing call already does. ModsSupport and BackgroundSupport build the service the same way and need the same reordering. BackgroundSupport still caches and returns the service instance. A test should pin down that a bind made during onStartCommand reaches the service's binder.